Our vlayout adapters declare their layout helper as an unclear type, `k8`, imported from the `unnamed` package. Several of them also override the helper accessor under the name `h()`. The helper should be typed as vlayout's own layout helper, and every adapter should supply it through the accessor that `DelegateAdapter.Adapter` defines, so the adapters read clearly and stay consistent with the library.

Right now `IndexCarLayoutAdapter` stores a `k8` in its `layoutHelper` field, takes a `k8` in its constructor and returns one from `onCreateLayoutHelper()`. It is unclear what `k8` is. The helper type that vlayout's `DelegateAdapter` works with is `com.alibaba.android.vlayout.LayoutHelper`, so I will use that as the declared type. The simpler choice is to rename only the accessor in the other adapters. That would keep the `unnamed` import and leave the helper type unclear, and the two should be fixed together.

The same pattern appears in the other `DelegateAdapter.Adapter` subclasses, some in `adapter.index` and `adapter.mine`. Most of them override `h()` rather than `onCreateLayoutHelper()`, so I will rename those overrides at the same time. The field and the constructor change only their type, and the override changes its return type and, where it was `h()`, its name; behaviour stays as it is, and the stored helper is still returned unchanged. The Javadoc in `CarCheckImageLayoutAdapter` still mentions `h()` and should be updated. Callers that build these adapters with helper instances probably need their types checked. The build should confirm that each renamed method really overrides the library method, and a quick test can check that `onCreateLayoutHelper()` returns the exact instance passed to the constructor.